The five chart format model classes (background, label, legend, settings and title) each carry their own copy of the same code. Each stores the report and chart id, reads a stored CHART format value, and returns the report id and chart id. A fix to how chart formats are read has to be made five times, and the copies can drift apart. These classes should share that code in one place, and their behaviour should not change.

ChartBackgroundFormatModelImpl, like its siblings, holds private rwb and chartId fields and sets them in its constructor. A private format(code) method looks up rwb.getReportFormat("CHART", null, code, null, chartId) and returns the bean's format code, or null when there is no bean. getReportId and getChartId are implemented the same way in every class. I'll move the fields, the constructor assignment, format and the two getters into one abstract base class. The fields and format become protected so the subclasses' own methods still reach them. Each model then only calls super(rwb, chartId). The SessionBean argument stays in the public constructor signatures because callers pass it, even though it is unused.

I prefer inheritance over a shared helper object because the getters satisfy the interface methods directly, so nothing needs delegating. ChartTitleFormatModelImpl also has a description(code) helper that reads rwb and chartId directly. It stays local and keeps its ReportFormatBean import. A test should check that format returns null for a missing format, and that getReportId and getChartId are unchanged in all five models.